The composable lambdas, including AlertBannerLambda, return their "no result" value through an unclear alias, c2.s_2.a, instead of Kotlin's standard unit value. That hides intent and makes the code harder to read and maintain. They should return kotlin.Unit directly, with no change in behaviour.

AlertBannerLambda implements p2.e_2. It has two paths: one for a kind-specific branch and one fall-through path. Each either runs the composable body or calls composer.L() to skip, then returns c2.s_2.a. That value plays the role of Kotlin's Unit, but its name says nothing about its purpose. Sibling lambdas such as NavBarLambda, StatusLambda and MainActivityContent are being moved to Unit.INSTANCE in the same sweep, so this file should match them for consistency.

I import kotlin.Unit and return Unit.INSTANCE on both paths. Only the return value changes. The composer calls and the skip logic stay as they are, so rendering is unaffected. I probably should not keep a local alias like StatusLambda does, because there are just two returns here. Callers that compare the result against the unit singleton need c2.s_2.a and Unit.INSTANCE to be the same object. I should check that before trusting the swap. A test should invoke k on both paths, including when composer.L() runs, and assert the result is Unit.INSTANCE.